The order list adapter builds on base classes and callback types with opaque short names (o0, o.e, b0_2, p, m). It overrides methods called h, n, p, a and b, so it is hard to tell what each one is for or whether the paging and RecyclerView machinery ever calls it. The other list adapters are moving to the standard androidx paging, RecyclerView and Kotlin function types. This adapter should move with them. It should keep its current behaviour: the same rows, the same diffing, and card clicks still reaching the adapter's item click listener.

Today OrderListAdapter extends o0 and passes a DiffUtil-style callback typed as o.e<OrderItems> to a four-argument super constructor: the callback, two nulls and the number 6. Its click listener is typed p<? super View, ? super OrderItems, m>. The overrides are h for the view type, n for binding, p for creating holders, and a and b on the diff callback. Comments explain what each one does, but the names themselves say nothing. The holder type RecyclerView.b0_2 is equally unclear.

What I want is for this class to use PagingDataAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, Function2 and Unit directly, with the framework method names. That is getItemViewType, onBindViewHolder, onCreateViewHolder, getItemCount and getItem, plus areItemsTheSame and areContentsTheSame on the callback. The sibling adapters (RecommendedAdapter, ProductListAdapter, ImagePreviewAdapter) are being converted the same way, so they all stay consistent. Once the base class changes, every @Override on an old name stops compiling. So I rename all of them together rather than keeping shims.

For the constructor, I drop the nulls and the 6 and call the single-argument PagingDataAdapter constructor with DIFF_CALLBACK. That constructor supplies its own default dispatchers, which is probably what the extra arguments amounted to. I keep the mapping exact: b becomes areItemsTheSame, which matches by entity id, and a becomes areContentsTheSame, which compares whole objects. Swapping those two would still compile but would quietly break the diffing, so this is the line I check most carefully.

OrderViewHolder becomes a RecyclerView.ViewHolder. I give it a final field holding the enclosing adapter (OrderListAdapter.this) and document that a click on the card goes to that adapter's itemClickListener. ProductListAdapter's holder gets the same field, so the pattern matches. The binding code that wires the click probably reaches the listener through this field, and I still need to check it compiles against the new Function2 type.

Some behaviour has to stay exactly as it is. getItemViewType still returns 1 only when position equals getItemCount(). A bound position never reaches that value, so in practice the type stays 0, and onCreateViewHolder ignores viewType anyway. A null item from getItem still binds nothing, so a reused holder keeps its old content. I am not fixing either of these here; this is a rename-level migration. The base class stays raw, so the casts to OrderViewHolder and OrderItems remain. The Intrinsics parameter checks and the exception-rethrow helper stay untouched. Any caller that assigns itemClickListener as a p needs a look, since it must now supply a Function2.

A test should submit a small PagingData of OrderItems and check three things. First, onCreateViewHolder returns an OrderViewHolder. Second, onBindViewHolder binds the expected order. Third, clicking the card invokes itemClickListener with the view and that item. For DIFF_CALLBACK, it should check that two orders with the same id but different fields are the same item but not the same contents, and that two different ids are not the same item.